The distance label is wrong once a distance goes past 1000 metres: round values such as 2000 or 10000 show a stray dot ("2.km"), and others keep too many digits. Every kilometre value should show exactly one decimal ("2.0km", "1.2km"), whatever the device locale.

Today `distanceUntil` leaves values up to and including 1000 as metres, because the check is strictly `> 1000`. Above that it appends "km" to whatever `Arith.div` prints for the quotient, then drops the last three characters and adds "km" back. That cut only works when the quotient prints with exactly two decimals, as 1.53 does. A whole quotient such as 2 prints as "2.0", so the cut leaves "2.km". A quotient such as 1.234 probably keeps an extra digit and becomes "1.23km". So the fault is that the quotient has no fixed width.

I keep the existing cut and make the quotient print with exactly two decimals first. I pin `Locale.US` because a default-locale format would use a comma under German settings. Rounding to two places can carry a value up, for example 1.999 to "2.00", which still cuts cleanly to "2.0km".

The tests should cover 999 and 1000 staying in metres, and 1530 and 1234 giving one decimal. They should also run 1500, 2000 and 10000 with `Locale.GERMANY` as the default locale and restore the old default in a finally block.